The handshake API uses misleading names. The hook that only binds an already-open connection to the serializer is called as if it writes a command. The argument used as a port is called a version. The callback fired when the connection ends is called a connect-exception handler. Readers misread the handshake flow, so the names should say what the code really does, with no change in behaviour.

In the abstract Handshake class, writeCommand(connection) is invoked from initCapabilities before readCapabilities. The implementations do no writing. KryoSocketConnection sets up its streams from the socket connection, and IdeSerializationSender stores the connection as its message channel. So the name hides what happens. The Int passed through connect into negotiate is plainly a port: Kryo binds a ServerSocket to the loopback address on it, and the IDE sender opens a websocket or retries a framed socket with it. Calling it version collides with the real protocol version fields on this class, such as initialVersion. The last callback is already called onClosed where the IDE sender hands it to the websocket client, so onConnectException only misleads.

I rename the abstract hook to attachConnection, the parameter to port, and the callback to onClosed. This applies across the IdeSerializer interface, the Handshake abstract and override signatures, and both subclasses. The IDE sender's internal call and connectWithRetry, whose delayHandler is really a connector, follow along. Kryo's DEFAULT_CONNECTIONS/DEFAULT_PARALLELISM constants hold versions, so they get matching names. Callers using named arguments, and the tests that call writeCommand, must be updated. Behaviour is unchanged, so the existing serialization round-trip test only needs to compile and pass with the new name.